In pro mode, picking Macro, Lock or Infinity from the focus list does nothing useful. Only the manual mode gets special handling, and every other choice falls back to continuous autofocus. Each pick should put the camera into the matching focus mode, so users actually get macro, a held focus, or infinity focus.

Right now the focus-mode handler in CameraConfig checks only for "focus_mode_manual2", where it turns autofocus off and applies focusDistance. Every other mode string goes to setContinuousAutoFocus(true). So "focus_mode_macro", "focus_mode_locked" and "focus_mode_infinity" all collapse into continuous AF, and the list choice never reaches the camera.

I'll branch on those strings and call setAfMode with Camera2's CaptureRequest constants. Macro gets CONTROL_AF_MODE_MACRO. Lock gets CONTROL_AF_MODE_AUTO, because auto with no trigger leaves the lens where it is. Infinity gets CONTROL_AF_MODE_OFF plus a focus distance of 0. Camera1Controller's setAfMode is currently empty, so it needs to map those integer constants to the old API's focus-mode names, with OFF mapping to infinity, and ignore anything out of range. That way one call site works for both controllers. A test should open the pro focus panel on a Camera1 device and tap Macro and then Infinity. It should then check that the parameters report "macro" and "infinity".